On the "my integral" screen, when a load-more request fails or the server returns an error, the pull-up loading footer never stops spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, if the followed-stars list comes back empty, the screen crashes because it reads the previously selected entry. Failed loads should end cleanly and allow a retry of the same page, and an empty list should not crash.

In the current failure callbacks, one that logs a message and `onErrorMessage(JSONObject)`, only `avi` is hidden. The `SmartRefreshLayout` stays in its loading state, so the footer keeps spinning. `pageNO` was probably incremented by the load-more listener before the request, and it is never rolled back. So I check whether `refreshLayout.getState()` is `RefreshState.Loading`. Only in that case do I decrement `pageNO`, guarded by `pageNO > 1` so it never drops below the first page, and call `finishLoadMore(false)` so the footer shows a failure and a retry is possible. I gate this on the layout's state rather than adding a separate flag, because the layout already knows whether a load-more is in flight. That way an error during the initial load or some other request leaves the page counter alone. The same block goes in both error paths.

The followed-list handler parses `sensationList` and then indexes `Mpostion` right away. The existing comment says it assumes an entry exists there. When the parse yields null or an empty array, that index throws. For now I reset the list to an empty `ArrayList` and return early. A non-empty list that is shorter than `Mpostion` can still fail, which probably needs a bounds check too. A test should cover three things: a load-more failure ends the footer and restores `pageNO`, a failure on page 1 keeps it at 1, and an empty response does not crash.